Our presenters bind their Rx chains to the view's lifecycle through a call whose name, `com.jess.arms.c.e.a(mRootView)`, says nothing about what it does. The splash screen's config, user-info and user-home requests use it, as do its two-second countdown and many other presenters. Anyone reading or debugging these chains has to guess that the call ties the subscription to the view's lifetime. We want every one of these chains to use a clearly named lifecycle-binding call instead. Behaviour must not change: streams should still stop when the view goes away.

In this presenter, four chains end with `.compose(com.jess.arms.c.e.a(mRootView))` just before `subscribe`. They are the splash config request, the user-info and user-home requests (both with `RetryWithDelay(3, 2)`), and the `Observable.timer(2000, TimeUnit.MILLISECONDS)` countdown that feeds `CountdownConsumer`. The call probably wraps the stream so it is disposed with `mRootView`, but the name `c.e.a` is unclear, so nobody can tell that from the call site. I want the intent to be readable where it is used.

I'll swap each one for `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. I'll keep the fully qualified form rather than adding an import, so it matches how `com.jess.arms.mvp.BasePresenter` is already written here. The same swap has to happen in every presenter that uses the old call. That includes FirstCastTask, OtherTask, RecastTask, HomePage, UserHome, FilterCondition, TaskCount, BrowseHistory, TaskDetail and User, and probably more. I'll search the project afterwards to make sure no `c.e.a` binding is left.

Before relying on `bindToLifecycle`, I need to check three things. It must accept whatever type `mRootView` has in each contract. It must return a transformer whose generic type fits each chain, whether that is `BaseBean<SplashBean>`, a raw `Object`, or the `Long` from the timer. It must also behave like the old call, meaning it disposes at the same lifecycle event. If it picks a different event, the countdown could call `navigateNext` after the splash screen is gone, or stop too early.

The rest of each chain stays exactly as it is: the schedulers, `doOnSubscribe`, `doAfterTerminate` and the error handlers. A test should check two things. First, destroying the view before the timer fires stops the countdown from running. Second, a finished request still reaches `onNext` while the view is alive.